Statistics that fill a log file are held until the next periodic upload tick. When the current log grows past 32 KB, it should be archived and uploaded right away. Large bursts of events then reach the server promptly and in order, and none are held back or lost.

Right now, as far as this test class exercises it, statistics written through PushStatistics.register go to a log file. That file is archived and uploaded only when the scheduled tick runs. A log can keep growing well past a sensible size before anything leaves the device. I want a size threshold of 32 KB on the current log, so that crossing it triggers archiving and an immediate upload. A bigger file or a shorter tick would only move the problem. The logging path probably needs to check the file length after each write and hand the file off. How the in-progress file is rotated still needs a look, so that events written during the upload land in a fresh file.

The test should register three PushStatistic entries, each padded with a 12 KB "filler" field, so their combined size crosses 32 KB. It then waits on server.statsLines() without advancing any tick. Finally it asserts the uploaded lines equal the toString() of each entry, exactly and in registration order. That pins down ordering, that nothing is duplicated or truncated, and that no tick is needed.